When an audio download fails because of a URL, network or file error, the downloader deletes whatever file sits at the track's cache path, including a copy cached earlier. A load is also reported as successful even when its metadata record could not be made. Only the partial file from the failing attempt should be removed, and success should be reported only when the file actually remains.

Right now the catch block in the download method deletes resultFile whenever it exists. The exception can come from opening the URL, from connecting, or from writing to disk. If the failure happened before createNewFile was reached, an earlier good copy is wiped out. I'll track whether this attempt created the file. I set a boolean from the result of createNewFile inside the existing condition, so the cleanup only fires when both that flag is set and the file exists. If createNewFile itself throws, the flag stays false, which is correct because nothing was created.

On the success path, saveMetaData deletes the file when it can't make the record, but endLoad still gets true. I'll pass resultFile.exists() instead. That is cheaper than changing saveMetaData's signature, though its callers probably still need a look.

The log call uses e.getMessage(), which can be null. I'll switch to e.toString() so the exception class is always logged.

A test should make file creation fail, for example by putting a plain file where the downloads folder should be. It should then check that loading reports failure without crashing, and that a previously cached file survives a failed attempt.